The EventBus event that comment widgets post to open the comment input box is called `CommentRequest2`. The name says nothing about what the event does, and the trailing "2" suggests an older version that should have been replaced. Reply buttons, reply menu items and "comment on this" prompts across the discussion, Q&A and Pengyouquan screens all post it. Rename the event to something that describes its purpose, with no change to behavior or to the source strings passed along.

Today every place that wants the comment input opened builds a `CommentRequest2` and posts it on the default EventBus. Some sites pass the target `CommentObject`, or null for a top-level comment, together with a source label such as "圆桌页-评论区入口" and a trailing null. The Pengyouquan holders use the one-argument constructor. In `DiscussQuoteCommentAdapter` three places do this: the reply click, the reply entry in the owner menu at position 1, and the reply entry in the other-user menu at position 0. The name doesn't say the event means "open the comment input", so I'm renaming the class to `CommentInputRequest`.

A new subclass or a type alias would keep the confusing name around, and Java has no aliases anyway. So I'm doing a plain rename and updating every import and constructor call in one pass. That covers this adapter, `DiscussCommentAdapter`, the none-comment view holders, and the Pengyouquan adapters and holders. The subscribers that receive the event also need their `@Subscribe` parameter types changed. I still need to find them, because EventBus matches on the event class. A subscriber left on the old type would simply stop firing, with no compile error if the old class still existed. The constructor arguments, the source labels and the menu position mapping all stay as they are. A good check is a build with no remaining references to `CommentRequest2`, plus a test that tapping reply on a discussion comment still opens the input with the right target comment.